The text entry box is out of step with the reworked controller, app state and picker code around it. It still uses the old names for fetching localized labels, restoring the previous screen and display, notifying the session view, and opening the template picker. It also cannot act as a listener for the picker's selections, and it expects the old item type. As a result, the OK, Cancel, template and info commands no longer work. The box should work again with the current APIs. Choosing a template should insert its key at the caret. Cancelling the picker should leave the text unchanged.

Today TextEntryBox builds its command labels with AppState.getText for string ids 42, 8, 65 and 10. When OK or Cancel is handled and the session has a view, it calls activate(true) on that view. The extra command saves the current screen and calls owner.showPicker(2, this). The picker callback, onItemSelected(Item), and onTextPicked both go back through owner.showScreen and AppController.resumeCanvas before inserting text at the caret. The surrounding code has been renamed and retyped. AppState exposes getString. The session view's method for this case is markCaretMoved. The controller opens templates with openTemplates, switches with setScreen and restores the canvas with restoreDisplay. The picker hands back Option objects. So this class calls methods that are probably gone, and its callback signature no longer matches.

The fix is to follow the new names one for one and keep the behaviour as it is. I want the box to pass itself to openTemplates, as it passed itself to showPicker before. To do that, it has to declare the selection-listener interface the picker now calls, ItemSelectionListener, next to CommandTarget and CommandListener. I could wrap the callback in a small inner adapter instead. But the class already holds the state the callback needs: savedScreen, owner and hasExtra. Implementing the interface directly keeps that in one place and matches how the box already acts as its own CommandListener. I still need to confirm that the interface's method is exactly onItemSelected(Option) and that Option carries the key field I insert.

The guards have to stay exactly as they are. onItemSelected does nothing unless hasExtra is set, so a box built without the template command ignores stray callbacks. It restores savedScreen only when it is non-null, and it always calls restoreDisplay. It inserts only when the selected item is non-null, so cancelling the picker returns to the box with the text unchanged. onTextPicked has the same shape without the hasExtra check. The OK and Cancel paths still check getView() for null before calling markCaretMoved(true), and they still call AppController.getInstance() first, as before. The info command keeps calling showItemList(1), which I am not renaming here.

Other call sites should be checked too. Anything else that used showPicker, showScreen, resumeCanvas or the view's activate needs the same renaming, and ItemListScreen is already moving to reset(true) on the view. I also need to look at whatever constructs TextEntryBox and hands it to the picker, to make sure it is typed against the new listener interface.

A test should check these behaviours. The four commands get the labels for ids 42, 8, 65 and 10, with the last two present only when hasExtra and hasInfo are set. Choosing an Option inserts its key at the caret and returns to the saved screen. A null selection leaves the text unchanged. With hasExtra false, the selection callback has no effect. OK and Cancel call markCaretMoved(true) on the session view only when one exists.